The view injectors call the ButterKnife `Finder` through an unclear one-letter method `a` that does not say what it does. Injection should instead use the Finder's descriptive required-view lookup and cast methods. That keeps the binding code readable, consistent and compiling against the Finder API.

In `CheckScheduleListActivity$$ViewInjector`, `inject` gets `viewHomeLayout` and `viewAwayLayout` through `finder.a(source, id, description)`. It wraps that result in `finder.castView`, then casts to `ZendezoDropdown`. The call to `a` is the only place that uses the unclear name. Most sibling injectors use `a` for both lookup and cast, sometimes nested, as in `WebViewActivity`, `FeedbackActivity` and `SquareGroupManagerActivity`. I am moving all of them to `findRequiredView` for lookup and `castView` for typing, so every injector follows the same two-step pattern as the new `TimePickerActivity` injector.

Here I only swap `a` for `findRequiredView`. The ids 2131558563 and 2131558564, the description strings, the outer `castView` and the explicit `ZendezoDropdown` cast all stay as they are. The remaining `a` call sites across other injectors probably still need a look. A test should show that both dropdowns bind, and that a missing id still fails with the "field 'viewHomeLayout'" style message.